Many places in the form components call null-check and equality helpers through a class named `W4.k_2`, using single-letter methods such as `e`, `a` and `b`. These calls guard the public composables' parameters, compare composer hash keys, pick the banner tone, style the approval-step labels and compare dates in `isToday`. Nobody can tell what a call means without opening the helper. I want every call site to use the standard Kotlin runtime intrinsics under their real names, with no change in behaviour. The related screens and cards should read the same way.

The composables in this file begin by passing their non-null parameters to `W4.k_2.e(value, "name")`. That covers `onCode`, `options`, `onSelect`, `onClick`, `text`, `onUploaded`, `title`, `onBack`, `onClose`, `steps`, `value` and `onChange`. In every layout block the code runs `composer.S_3 || !W4.k_2.a(composer.O(), hash)` to decide whether to write the composite hash through `A.e_2.p`. `W4.k_2.a` also handles the tone choice in `StatusBanner`, the "waiting" and "current" tests in `ApprovalSteps`, and the `LocalDate` comparison in `isToday`. `W4.k_2.b(scanner)` asserts that the remembered scanner client is non-null. From the call shapes, `e` is a parameter null check, `a` is a null-tolerant equality test, and `b` is a plain non-null assertion. These are exactly the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. Before I swap them I still want to confirm in `W4.k_2` that each method has those semantics.

The problem is readability, not a defect. The helper's name is unclear, so a reader of a composable cannot tell a guard from a comparison. Naming the real intrinsic makes each line self-describing. It also lets tools and searches recognise the standard idiom.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. I don't, because they probably differ from the Kotlin intrinsics in exception type or message. The parameter name passed to the check should reach the error exactly as before. The intrinsics keep the same argument order, so each call is a one-to-one rename with no change in control flow.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each site. That keeps the edit local and avoids touching the imports. Where a file already imports `W4.k_2` and calls it as `k_2`, as `AttendanceMonthContent` does, I replace that import with `Intrinsics` instead.

I need to watch the edge cases around `areEqual`. It must stay null-safe, because `resolvedTone` or `step.getState()` could be null. A null tone has to keep falling through to the fallback style. A null state has to keep the pending dot with the `textSecondary` label and normal weight. The hash check compares a boxed value from `composer.O()` with the hash, so equality must remain value-based, not reference-based. In `isToday`, `areEqual` on two `LocalDate` values must still use `equals`. The result still goes into the `Object` slot inside the try block, where any throwable is wrapped by `I4.a_2.b`.

The same rename applies elsewhere. In `AttendanceScreens` there are the parameter checks, the hash checks and the "pending_exit" presence test, plus a doc comment that names `W4.k_2.e` and should now name the intrinsic. `CountTaskCards` has its receiver checks, hash checks and the "Approved" status label. `AttendanceMonthContent` calls `k_2.d` with a "...(...)" message, which is probably the expression-value check and would map to `checkNotNullExpressionValue`. After that I should search the whole project for any remaining `W4.k_2` references.

Tests should pin down the following:
- Passing null for a guarded parameter, such as `onCode` or `text`, still fails before the composer is touched, and the error still carries the parameter name.
- `StatusBanner` picks the warn, bad and fallback styles for "warn", "bad" and anything else, including null.
- `ApprovalSteps` labels are muted only for "waiting" and bold only for "current".
- `isToday` returns true for a timestamp on today's date in Africa/Algiers and false for other days.